Callers of ListInStoreOrdersQuery cannot filter results. Whatever filter they pass to the builder or to Variables is silently dropped. The filter() accessor always returns null, and the marshalled request always sends filter as null, so the server returns the unfiltered list. The filter a caller supplies should be kept on the query, returned by its accessor, and sent with the request, so that filtered listing of in-store orders actually works.

Right now the filter is dropped at every layer. Builder.filter() accepts a ModelInStoreOrderFilterInput and returns this without storing it. build() hard-codes null in the filter position when constructing ListInStoreOrdersQuery. The Variables constructor takes a filter parameter and assigns every other field, but not that one. Variables.filter() returns a literal null, and marshal() writes "filter" as null. The other variables (inStoreOrderId, limit, nextToken, sortDirection) are all handled correctly, so the filter is the only gap.

Fixing one layer alone would do nothing, because each later layer would still drop the value. So I store the filter in the builder, pass it through build(), assign it in Variables, return it from the accessor, and marshal it. The filter is a nested input object, not a scalar, so I write it with writeObject using filter.marshaller(). That needs a null guard: a null filter must still write JSON null, as it does today, so unfiltered calls behave the same. I assume the builder and Variables already declare a filter field, since the constructor parameter and the accessor exist; I need to confirm that. A test should build a query with a filter and check two things: variables().filter() returns the same instance, and the marshalled output contains the filter object. A second test should check that omitting the filter still produces "filter": null.